The library sources pull in many packages through broad wildcard imports they never use, such as kiv.io, kiv.prover, kiv.tools, kiv.ccstool, kiv.ka and kiv.trans. This hides real dependencies and couples modules needlessly. The imports should name only what the code uses, and the build should still compile.

The trait LibraryDevgraphordummy sits under a long wildcard import header. Several of those packages seem to be pulled in only out of habit. The same wildcards appear in the companion file that defines object library. I plan to drop kiv.io, kiv.prover, kiv.tools, kiv.ccstool, kiv.ka and kiv.trans, along with the member imports from kiv.tools.LazyRewritefct and kiv.tools.TheoremBase. The risk is that some identifiers reached the code only through those wildcards. From what the trait uses, those are probably fail, print_error_fail and kivthrow from kiv.util.basicfuns, lformat from kiv.printer, and direct references through the kiv.gui package. I will import those names explicitly rather than bring back a broad wildcard. That way the header documents the real dependencies.

The main check is that the project still compiles. Scala reports a name as ambiguous rather than silently picking a definition when two wildcards supply it, so I need to look mainly for implicit changes. Behaviour should stay the same, so no new test is needed beyond a clean build and the existing suite.